The `HandlerRegistry` accessors have names that don't match what they return. Survey-result loading is fetched through `getShareHandler()`, and comment requests go through `getFriendHandler()`. Callers should reach each capability through an accessor named for it, so the code reads correctly and no one wires the wrong service.

Right now the share controller calls `getShareHandler().loadMadeSurveyResult(...)`, and the callback it passes is typed `CommentActionManager.BitmapCallback`. That suggests the object behind `getShareHandler()` is really the comment action manager. Other callers show the same mismatch. `SecretActivity` and `CommentDetailActivity` take their comment sender or service from `getShareHandler()` and their comment requester from `getFriendHandler()`. Survey calls go through `getMessageHandler()`, and circle subscriptions go through `getLocationHandler()`. I could just rename fields at the call sites, but the names would still lie in the registry. Fixing the accessor names at the source means every caller reads correctly.

In this file the only change I need is switching the survey-result call to `getCommentActionManager()`. The arguments, the callback and the `getVoteSum() > 0` guard stay as they are. The other callers have to move in step, including observer add/delete pairs such as `getFeedRequestHandler()` in `onResume`/`onPause`, so that registrations and removals still hit the same instance. A test should check that sharing a survey with votes still delivers the result bitmap, and that observers detach cleanly.